The headless phone tests drive the game with fixed wall-clock sleeps. A key is held for a set number of milliseconds, and the helpers then sleep a fixed 200, 250 or 300 ms after a release, a screen change or a state change, hoping the game has caught up. On a busy or slow machine the game paints fewer frames in that time, so keys get dropped, holds move the player less than expected, and tests fail at random. The tests should wait on what the game has actually done, so they pass however loaded the machine is.

Today `hold` presses a key through the display access, sleeps for the given milliseconds, and then calls `release`, which sends keyReleased and sleeps another 200 ms. `press` is just a 100 ms hold. `hideAndShow` sleeps 300 ms after each setCurrent. `waitState` sleeps 250 ms because a screen's first frame may take no keys. `pick` loops on RIGHT with no bound. All of this assumes a certain number of frames fit into a stretch of wall time. The game runs at 80 ms a frame, but only when the machine keeps up. Under load the event thread and the game loop fall behind, and a sleep no longer means the game has seen anything.

The fix is to measure progress in frames and events, not milliseconds. I need a frame counter. After the MIDlet is up, I can get the device display's "context" field by reflection as an EmulatorContext, take its display component, and add a repaint listener that increments a public AtomicInteger. Another test uses the counter too: PlayTest's jump. That is why it has to be public. `hold(key, ms)` then becomes a hold until ms/80 more frames are painted. That keeps every caller's millisecond argument meaningful as game time.

A key event passes through three stages, and each needs its own wait. First the event thread has to dispatch it. I can check that by posting a marker with Display.callSerially and waiting for it to run. Next the game's own key queue has to drain, which shows when `queueHead` equals `queueTail` on GameCanvas. Finally one frame must be painted after that, so the read takes effect. I bundle these into a wait after both the press and the release. `press` becomes `holdUntil` with a condition that is already true, so it relies on exactly that path. For `hideAndShow` the display hides the old screen in an event it posts while showing the new one. So after showing the call form I pass the event thread twice, then once more after restoring the game, and wait one frame. `waitState` waits three frames, not 250 ms.

There are a few edge cases. The MIDlet can end, as SOFT_RIGHT does in ExitTest and hiding and showing the game does in MoreGamesTest. Once it ends, the display is gone and the queue and frames stop. So every wait must also give up when `ended` has counted down, and the release must be skipped in that case. Otherwise the wait would hang or the release would throw. Counting frames instead of time means a hold under 80 ms becomes zero frames. That is fine, because the press still waits for the key to be taken. `pick` gets a bound: no menu has more than 7 items, so the loop fails with an assertion after 7 RIGHT presses. Now that presses are reliable, a wrong cursor would otherwise loop forever.

Other tests need small changes. SectionTest's manual sampling loop with a 20 ms sleep moves into a `waitFor` callback, and its running maximum goes into a one-element array so the lambda can update it. PlayTest's jump counts frames instead of currentTimeMillis, and its 500 ms grace check becomes six frames. The exit tests gain assertion messages.

The existing tests are the check. They should pass repeatedly and under CPU load, with no Thread.sleep left in the harness apart from whatever `waitFor` polls with. I should also confirm that the repaint listener fires once per painted frame and not more often. If it fires more, every frame count would be too short.